The ButterKnife view-binding classes for the margin-trading and option-trading screens look up view IDs through `com.obnonia.wealth.AppResources.IdRes` and not through the app's standard generated `R.id`. These bindings should resolve IDs through `R.id`, as ButterKnife bindings normally do. That keeps them consistent with the layouts and stops them depending on a separate ID holder.

Today `RzrqTradeTypeBaseFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.iv_back`, `tv_title` and `titleBar` to `Utils.findRequiredViewAsType`. Each lookup throws if the view is missing or has the wrong type. Sibling bindings such as `RzrqFuncBaseActivity_ViewBinding`, `StockFuncBaseActivity_ViewBinding`, `OptionOrderFragment_ViewBinding` and `ExerciseFragment_ViewBinding` follow the same pattern. I want all of them to read IDs from `com.obnonia.wealth.R`, the generated class that the layouts' IDs live in. Whether `AppResources.IdRes` was ever kept in step with `R.id` still needs checking. Either way, `R.id` is the single source of truth.

The fix is mechanical. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same field names, view classes and error strings. Click wiring through `DebouncingOnClickListener` and the saved views used in unbind stay as they are. Every binding that uses `AppResources.IdRes` has to change together, and it is probably worth grepping for leftovers. A good check is inflating each affected screen and confirming that binding completes without an exception, with `iv_back` still triggering `onClick`.